The chat room API interface declares its endpoints with short, unclear annotation and return-type names such as f_2, o, s_2, t_2 and b_2. Nobody can tell from reading it which HTTP verb, parameter kind or call type each method uses. One doc comment exists only to explain a name clash between two different b_2 types. I want the interface written in Retrofit's own vocabulary, like the other service interfaces being tidied alongside it. Every endpoint must keep its current path, verb, parameter encoding, argument order and response type, so callers see no change in behaviour.

Today every method in ChatRoomApi is marked with single-letter or suffixed names from two unclear packages. The return type is en.b_2 of some response, and the annotations come from gn. The file is readable only if you already know what each name stands for. deleteChat even has to spell out gn.b_2 in full, because the simple name b_2 already refers to the return type. The other service interfaces changing with this one, such as UserApiService, UserService and LotteryApi, get the same treatment, so the chat API should match them.

I work out the meaning of each name from how it is used rather than guessing. f_2 carries plain paths with query parameters, so it is GET. o carries bodies and form fields, so it is POST. p_2 on updateRoomInfo is PUT, and gn.b_2 on deleteChat is DELETE. e_2 always sits above o together with c_2 parameters, which makes it FormUrlEncoded with Field. j_2 takes the authorization map, so it is HeaderMap. k_2 holds a "Content-Type" string, so it is Headers. s_2 fills a brace segment of the path and t_2 adds a query parameter, so they are Path and Query. a_2 carries request objects, so it is Body. y on a bare String url is Url. en.b_2 is Call. This reading matches the conversions in the other interfaces.

I keep the change to a straight one-to-one rename. I do not also restructure the endpoints, even though the interface invites it. leavePersonalChatRoom is a GET to a close path while leaveChatRoom is a POST, deleteMessage deletes over GET, and some ids are int while others are String. Those are server contracts, and changing them here would alter behaviour under the cover of a cleanup. So verbs, paths, the encoded flags on each Path, the Query names, and the form field names all stay exactly as they are. The argument order in enableShareMedia, where the id comes before the map, also stays. lastMessageRead keeps having no header map.

A few details need care. The two sendMessage overloads must stay distinct. One is a POST with no path that takes a Url, and the other builds the path from chatroomId. Retrofit only accepts the Url form when the verb annotation has no value, so the bare POST has to stay bare. keystroke binds a boolean into a Path segment, and getMessage binds an int, so the rename must not change those parameter types. The two doc comments on leavePersonalChatRoom and sendReaction still use the old short names in their wording. They are not part of the declarations, but they will read oddly afterwards and need a look.

Callers are affected through the return type. Anything that stores these results as en.b_2, or calls methods on that type, has to move to Call. I still need to search the project for those uses, and for any other file that imports from gn or en. The build probably already has the retrofit2 artifact, given the other converted interfaces, but that is worth confirming.

A test should create the service from a Retrofit instance pointed at a mock server and check each request that goes out. It should confirm the HTTP method and the resolved path, including encoded ids and the boolean keystroke segment. It should also cover form-encoded bodies for the FormUrlEncoded methods, JSON bodies with the fixed Content-Type, query parameters such as page, remove and chatroom_id, and the header map being applied. Building every method once also catches annotation misuse, because Retrofit validates a method when it is first called.